When the profile viewer's consent dialog is accepted and saved, the view gets only the request code. It cannot receive any accompanying data about the acceptance. The callback should be able to carry an optional payload alongside the request code, so the edit that follows can use it. Its name should also read as an acceptance rather than a generic confirmation.

In SelfUpdateConsentPresenter, View2 maps the generic View callbacks onto dialog-style ones. showConsent forwards to showConsentDialog, and showConsentSaved forwards to onConsentConfirmed(requestCode). That last callback takes nothing but the request code, so whatever the dialog produced when accepted cannot reach the code that opens the edit. I'm replacing it with onConsentAccepted(requestCode, data). The nullable Any? matches the value type that saveConsent already takes. Keeping the old callback and adding an overload would leave two entry points with unclear precedence, so I'm renaming it outright.

The generic showConsentSaved(position) path has no payload, so its default forwards null. Implementers must treat null data as a normal case. The rename breaks every implementer of View2, probably the profile viewer and any test fakes, so those need updating, and the interface's doc comment has to name the new callback. A test should pin down that showConsentSaved(position) calls onConsentAccepted with the same request code and null data.